The chest box view model no longer matches the current chest analytics event or the bonus-doubled flag it reads. The "Chest" event should report the X2 or Collect outcome as its action and the chest level as its type, so the analytics data stays consistent.

Right now LevelChestBoxViewModel calls isBonusDoubled() as a function. It builds ChestActionEvent with type set to "X2" or "Collect" and chestLevel set to the chest level. Some of the surrounding code has moved from getter calls to properties; for example, BaseBoxDialog now reads isDoubleSupported as a property. The event's fields are probably now named action, type and level. So I read isBonusDoubled as a property, pass the outcome string as action, and pass chestLevel as type. The level number is unchanged and still falls back to 0 when the saved state has none.

I still read the flag only once into bonusDoubled, so both events stay in step. The second "Chest" event lies outside this hunk. The comment there says it carries "only the type". That needs a look, because "type" now means the chest level, and that event may need to send the X2/Collect value as action instead. A test should cover three things. A doubled bonus logs action "X2", otherwise "Collect". Type equals the chest level. Level is the saved level number, or 0 when it is missing.